The reader has three small bugs. When the page display comes back, the search and font buttons are enabled but still drawn grey, so they look disabled. In the settings menu, the font size slider does not round-trip: a saved size of 11 shows near the bottom of the slider and comes back as 10 after pressing save, even when the user changes nothing. Toggling a bookmark also flips the reader's menu-visible state, so the next menu tap can do the opposite of what the user expects. All three should behave correctly.

In `showPageDisplay` the search and font buttons get `isEnabled = true`, but they also get `setColorFilter(Color.LTGRAY)`. So the enabled state looks like a greyed-out one. The grey tint probably belongs to whatever disables these buttons while paging or searching, and this method is meant to undo it. The fix is to clear the filter with `clearColorFilter()`, not swap in another colour. That puts the icons back to their normal drawable look and doesn't tie this method to a specific tint.

The font slider maps sizes 10..80 onto progress 0..100 with `100 * (size - 10) / 70`. The save button maps back with `progress * 0.7F + 10`. Both conversions use `toInt()`, which truncates. Size 11 gives 1.43, which truncates to progress 1. Progress 1 gives 10.7, which truncates to 10, so simply opening and saving the menu shrinks the font. Using `roundToInt()` in both places fixes this for every whole size. Rounding moves the progress by at most 0.5, which is at most 0.35 in size, so rounding back always lands on the starting integer. The ends still work: 10 maps to 0 and back, 80 maps to 100 and back, and 45 still goes to 50 and back to 45. I'll update the comment above the mapping so it says rounding is used and 11 now survives. The inverse comment in the save handler stays true as it is. I could change the scale so the two mappings are exact, but that would change slider positions that users have already seen.

In the bookmark toggle method, after the 500 ms debounce check, the code flips `menuToggled` unconditionally. This happens before it knows whether any bookmark will be saved or deleted. Adding or removing a bookmark has nothing to do with whether the menu is shown. I'll drop that flip. The other places that read or write `menuToggled` still need a look to confirm that they alone keep the flag in step with the menu. The debounce and `lastToggleTime` behaviour don't change.

Tests should check that every font size from 10 to 80 survives being shown on the slider and saved back unchanged, with 11 as the explicit regression case. They should check that after `showPageDisplay` both buttons are enabled and have no colour filter. They should also check that a bookmark toggle, whether it succeeds, is debounced, or can't proceed, leaves `menuToggled` unchanged.